When an update window fails to load, clicking the edit/update button in the swap shipper detail screen (and similar screens) throws a NullPointerException instead of quietly doing nothing. A failed load should leave the user in place without an exception escaping the button handler.

Right now the update button's listener in SwapShipperDetailUI calls SwapShipperActionManager.createUpdateUI with vo and immediately chains setVisible() on whatever comes back. The existing comment already admits that createUpdateUI returns null on failure, so any failed load turns into a NullPointerException thrown from the action listener. The fix is to hold the result in a ClientUI local and call setVisible only when it is non-null. When it is null, nothing opens.

I could make createUpdateUI never return null, but other callers probably rely on the null contract, so guarding at each call site is the smaller change. The same chained pattern exists in many detail UIs, such as SwapOrderUI, ProjectUI, TransferOrderDetailUI and PRDetailUI, and they all need the identical guard. The comment should be updated to describe the new behaviour. Callers that dereference vo before the call, such as vo.getId(), can still throw when vo is null, and this guard does not cover that. A test should check that a null result from createUpdateUI leads to no exception and no window.